The fragments in this codebase close their trace sections through a general-purpose helper. That same helper area also carries the entry-point lookup and argument checks used by the fragments. Because these unrelated jobs share one place, it is hard to tell which fragment code depends on which part. I want every fragment lifecycle override, in this dialog fragment and in the other peer fragments, to close its trace section through the dedicated tracing entry point. The open/close pairing and the exception behaviour must stay exactly as they are today.

Almost every lifecycle override in ActivityDialogFragment follows the same shape. This covers onActivityCreated, onCreate, onCreateView, the inflater cloning into a PeerContextWrapper, onPause, onSaveInstanceState, onStop, onViewCreated, onViewStateRestored and onAttach(Activity). Each wraps its work in a try block. On the normal path it calls TraceHelper.end() once after the work. If the work throws, the catch block tries TraceHelper.end(), attaches any failure from that call to the original throwable with addSuppressed, and rethrows the original. onCreateAnimation is the exception to the pattern. It calls fragmentTraceHelper.traceAnimation(transit, nextAnim), then TraceHelper.end(), and returns null, with no try block.

The need is organisational, not a behaviour bug. Ending a section is moving to its own small entry point, TraceEnd.end(). The sibling fragments are changing in the same pass: AvatarFragment, AppPeerFragment and AboutYouFragment2 switch their end calls the same way. Their entry-point lookups and argument checks move from Futures2 to FragmentUtils, and AppPeerFragment's beginTrace becomes beginSection. This file has no Futures2 calls in the parts I'm touching, so here the work is only the end calls. If they stayed on TraceHelper, this fragment would be the one keeping the old path alive.

I'm doing a straight call-site swap and leaving the control flow alone. An alternative the code itself suggests is to use a CloseableTracker with try-with-resources, as the peer-creation sections in AvatarFragment and AboutYouFragment2 already do. That would remove the hand-written catch, addSuppressed and rethrow in each method. But it would change how every override is laid out, and it would need a closeable for sections whose begin happens elsewhere in the method. Another option is to leave TraceHelper.end() as a forwarding alias. That adds nothing, since every call site is being updated anyway. A one-for-one swap keeps the begin/end pairing easy to check by eye.

Every edge case I care about is preserved by keeping the structure. On the failure path the original throwable still wins, and a failure from end() is only recorded as suppressed. On the normal path end() runs exactly once, after the work and before any return value is handed back, so onCreateView still returns view and the inflater method still returns inflater2. onCreateAnimation keeps its current shape: if traceAnimation itself throws, end() is not reached. I'm not changing that here, but it is worth a look separately. The fragmentTraceHelper field and its traceAnimation call stay as they are. Only the static end call changes.

Other things need attention. This file's import probably has to point at TraceEnd rather than TraceHelper, unless TraceHelper is still referenced elsewhere in it. The sections of this file I'm not editing, and the fragments not yet listed, still need a check for leftover TraceHelper.end() calls. If nothing uses TraceHelper.end() afterwards, it can probably go, but that needs a project-wide search first. TraceEnd.end() has to close the same section that the matching begin opened, so that nesting stays balanced.

A test should pin down three things. First, calling a lifecycle method such as onCreate or onStop with a succeeding super call ends the trace exactly once. Second, when the super call throws, the same throwable reaches the caller and end() still runs once. If end() also throws, its error appears among the original's suppressed exceptions rather than replacing it. Third, onCreateAnimation returns null and ends the section once. Checking balanced begin/end counts across a full lifecycle of attach, create, view creation, pause and stop would catch any missed call site.